The world clock screen shows wrong times and wrong day/night dials. The main clock always shows the white dial, whatever the hour. New York is always five hours behind UTC and London never moves for summer time, so both are an hour off for part of the year. Some cities show "00" where "12" belongs. The black and white dials for Singapore, Hong Kong, Dubai and New York ignore whether UTC is in its AM or PM half. The enlarged sub-clock also keeps an old dial after the minute ticks over. Every clock should show the right time and the right dial.

Right now the main clock's colour logic is dead. The check `day<6&&(day<12)` is just `day<6`. Whatever it picks is then overwritten by an unconditional `setBackground(...whitewatchbig)`, so the big dial is always white. I want hours 1–5 and 12 to use the black dial and the rest the white one. I also want that choice to stand, so the forced white background has to go. The separate `day==12` check above the if/else is then moot, because the if/else decides anyway.

The city dials share one flaw. Each picks black or white from `singaporeTime<6` alone, but the same 12-hour value means opposite things depending on whether the UTC input was AM or PM. The branches already hard-code one flip, for when the converted hour crosses 12. The second flip, from the UTC half of the day, is missing. I'll add a small helper that tells whether UTC is past noon and XOR it into each colour test. The catch is the 12 on an "hh" clock: 12 AM is midnight and 12 PM is noon. So the helper returns `dayType` being "pm", inverted when the hour is 12. Noon then counts as morning, and midnight as the end of the afternoon half. This one helper keeps every zone's rule the same shape rather than adding special cases per city.

The wrap test `singaporeTime >= 12` turns a converted 12 into 0, which shows as "00". Dubai's comment even documents UTC 8 becoming "00". A 12-hour dial should read 12, so the test becomes `> 12` in both Dubai and New York. I'll update the Dubai comment to match.

New York uses a fixed −5, which is wrong during daylight time. The code already suggests a fix with a constant, but a hard-coded 4 would just break the winter months instead. I'll ask `TimeZone` for America/New_York's current offset, negate it and divide by 3600000, which is exact because New York offsets are whole hours. The borrow condition changes from `<5` to `<=off`. With that, a UTC hour equal to the offset gives 12 instead of 0. Borrowing 12 hours also moves the result into the other half of the day. So New York's colour test XORs the borrow flag on top of the UTC-half flag. The `displayHour==0` branch I leave as it is.

London shows raw UTC and needs an hour added while Europe/London is in daylight time. I'll take the hour mod 12 and add one, pad it, and flip AM/PM when the result is 12, since that is where the marker changes. London's colour tests also need to treat 12 like hours under 6, to match the main clock. One caveat: NY uses `currentTimeMillis` and London uses `new Date()`. Both are "now", which is fine for a live clock.

Finally, the per-tick refresh calls `subClock()` when a sub-clock is selected. `subClockImage` is probably only set when the user selects a clock, so it goes stale after a dial change. Before calling `subClock()`, I'll reassign it from the selected city's BG field. The comment says subClock compares these fields against whitewatchbg, so they must keep holding exactly those resource ids. The index-to-city mapping I'm assuming (1 Singapore, 2 Hong Kong, 3 Dubai, 4 London, else New York) still needs checking against where `subClockSlected` is set.

A test should pin several cases. Dubai at UTC 8 reads "12". New York should be checked with offsets 4 and 5, including a UTC hour equal to the offset. London should be checked in summer across the 11→12 boundary. The colour checks should cover UTC 12 AM and 12 PM, and the main dial should no longer always be white.